The import job un-escapes the export's marker sequences (&comma;, &quot;, &apos;, &newline;) in two places, one for the blob column and one for ordinary columns, and the two copies are identical. If the marker set changes, one copy can easily be missed and the import will silently disagree with itself. I want one authoritative, documented decoding step, with no change in behaviour.

In the column loop of ImportConfigurationJob, the blob branch and the plain-string branch each run the same four StringUtil.replace calls in the same order. The replacements are &comma; to a comma, &quot; to a double quote, &apos; to an apostrophe and &newline; to a line break. The blob branch then serializes the result with Utility.serialize and binds it as a binary stream. The other branch binds it with setString. I'm moving the four replacements into a private static helper next to the other static helpers such as isColumnName, and calling it from both branches. That keeps each branch focused on how it binds its value. A short comment will say why the markers exist: they let a value carry characters that would otherwise break the comma-and-line format.

The order of the replacements has to stay exactly as it is, because the output must match today's byte for byte. No marker produces text that another marker matches, so the current sequence is safe to keep. The null branch never reaches the decode step, and that stays the same. A test should feed a value that contains every marker through both paths and check that each is restored. For the blob column it should check that the serialized bytes match what the old inline code produced. Whether the export side escapes '&' itself is a separate question. I'm not changing that here.